The font-size slider listener in the print settings bottom sheet is typed against a local SeekParams2 class. It should use the parameter type that the TickSeekBar library's OnSeekChangeListener really expects, so the listener matches the library contract and the sheet builds and behaves consistently.

Right now PrintSettingDialog attaches an anonymous OnSeekChangeListener from com.warkiz.tickseekbar to mSeekBarFontSize. Its onSeeking override takes unnamed.SeekParams2. That only lines up with the library interface if the local class happens to fit the signature, so the override is fragile. It is probably why the same pattern turns up across several sheets. I'll replace the import with com.warkiz.tickseekbar.SeekParams and change the onSeeking parameter type to match. The body here is empty, so nothing else in this method depends on SeekParams2's fields.

The same swap is needed in CustomEpenPrintSettingPopup and EditorAddTextStyleFragment. Both read params.progress, so the library type has to expose progress. A couple of other classes move from unnamed.SeekParams to com.warkiz.widget.SeekParams, presumably because they use the IndicatorSeekBar package. I have to keep each import paired with the correct seekbar library. Whether SeekParams2 can then be deleted still needs a look.

A check should confirm that the project compiles and that dragging the font-size bar still fires onSeeking.